The message class spells its sender accessor as "getForm" and "setForm", which reads like a typo and confuses anyone working on chat code. The sender should be read and written under the correct name, getFrom and setFrom, everywhere a message's origin is used, with no change in what the chat screen shows.

In buildChattingBaseData, the name above each bubble is the message's nickname, or msg.getForm() when the nickname is empty. The same misspelled accessor appears in other places. The receive listener uses it to store a contact. ConversationSqlManager uses it to fill the "sender" column and the conversation's contactid, and it calls setForm when rebuilding messages from the cursor. I am renaming the pair to getFrom/setFrom on the message class, which is probably done in that class itself. Every caller then moves together. I am not adding an alias beside the old name, because that would leave two names for one field.

Behaviour must stay exactly the same. A message with an empty nickname still falls back to the sender id, and outgoing and incoming gravity is untouched. A test should cover two things. First, a received message without a nickname shows its sender id in chattingUser. Second, a message saved and reloaded through ConversationSqlManager keeps its sender. Any other remaining callers still need a look.